The director's payment screen uses names copied from other screens. Its background loader is called allComplents, and the field holding the number of payments is called tDealer, so the code reads as if it loads complaints and counts dealers. The same copy-paste naming shows up across the director and adapter screens. Names should say what each screen actually loads, without changing behaviour, so the code is easier to read and maintain.

In Director_All_Payment, onCreate starts an inner AsyncTask named allComplents. In the background it reads Total_payment into tpayment and Num_of_Payment into tDealer, then fills the payment lists from cust_details. onPostExecute shows tDealer in Count as "(n)" and tpayment in total. Nothing here deals with complaints or dealers, so both names are leftovers and mislead anyone reading the code. I'm renaming the task to allPayments and the count field to tPayment, and updating the one call site in onCreate plus the two uses in doInBackground and onPostExecute. tpayment and tPayment then differ only by case, which is a little awkward. Renaming tpayment as well would touch more lines than this cleanup needs, so I'm leaving it alone.

This is a rename only. The JSON keys, the parentheses around the count and the adapter construction stay as they are. The other director screens, the payment adapter and one other adapter carry leftover names like these, so I'm renaming those too, so that no allComplents references remain. Since the inner classes are used only by name, the compiler will catch any missed reference. For testing, a build plus a check that the payment count and total still show the same values as before is enough.